Two test classes each reset the signed-in state by hand: they clear the preferences and zero App's membership statics. The lists have already drifted apart. ConvertJobsTest's teardown leaves App.VipHeBing alone, so a value set in one test can leak into the next one. Both classes should return the app to a plain guest the same complete way, and build picked-file beans the same way.

BatchJobsTest.setUp clears SPUtils and resets App.isVip, mianfeiwenjian, youkecishu, usercishu, Viplimit (to 100), VipDayCiShu and VipHeBing. ConvertJobsTest's @After signOut does the same work but skips VipHeBing. The sandbox keeps statics and the preferences' cache from test to test, so any field missing from the list leaks between tests. Host is already the shared test helper that prepares the server and paths, so a single Host.signOut holding the full reset belongs there. Both classes then call it, BatchJobsTest before each test and ConvertJobsTest after each. The SPUtils imports move with it. I keep each class's timing as it is, because changing it is not part of the goal.

ConvertJobsTest.pick also builds a FileInForBean by hand, duplicating BatchJobsTest.bean. I'll widen bean from private to package-private and have pick use it. That lets me drop the FileInForBean import there. I should check that bean sets the same fields pick did (path, name, size, time). Otherwise the JSON passed as "data" changes. The tests themselves pin this down: they should pass unchanged, and a test that runs after a VipHeBing change should now start from zero.